In the follow-up questionnaire screen, the spacing between images in the sleep, diet, illness and medication image lists is read once into a local variable named as if it belonged only to the sleep list. All four lists reuse that value, so the name misleads anyone reading or changing the setup code. They might think the other lists have their own spacing, or that changing the "sleep" value only affects sleep images. The variable should be named for what it is, one spacing shared by all four image lists. The behaviour and the visual result stay exactly as they are.

In the setup code for the four horizontal image lists, the activity reads R.dimen.recyclerView_space through getDimensionPixelSize into a local int called sleepImagePadding. That one value goes as the second argument of GridItemDecoration for sleepImagesList, dietImagesList, illnessImagesList and medicationImagesList. A comment already says all four lists use the same spacing value read there. The name contradicts that comment. It implies the value is sleep-specific and that it is "padding", when it feeds an item decoration that sets the gap between items.

This is a pure naming problem. I am going with a neutral name, imageSpacing, which says the value is the space between images and does not tie it to one category. There is another way: read the dimension four times, once per list, with per-category names. That would add redundant resource lookups and hint at per-list tuning that does not exist. The comment and the shared dimen show one shared value is intended, so a single well-named local is the better fit. I am also not turning it into a field or constant. It is only used inside this setup block, right after it is read.

All five references have to be updated together: the declaration and the four addItemDecoration calls. A leftover sleepImagePadding would fail to compile, so the compiler will catch a missed spot. I should check that no other use of sleepImagePadding exists further down in the method, for example in code that adds images later. The hunks cover the whole list-setup block, but the rest of the method still needs a look. The existing comment about the shared spacing value can stay as it is, since it now matches the name. The first argument to GridItemDecoration stays 0 and the adapters passed in do not change, so layout is unaffected.

No behaviour changes, so a new test is not really warranted. The build succeeding is the main check. If there is UI or screenshot coverage of this screen, it should show the same item gaps in all four lists before and after. It would pin down that each decoration still gets the pixel size of R.dimen.recyclerView_space.